The command handler in MainClass copies its CommandSender parameter into a second local named `p` and then sends every reply through that alias. The alias adds nothing, and the name suggests a Player, which misleads readers because the command can also come from the console. We want the handler to use the sender it is given directly, with no extra local. The same cleanup should be applied consistently to the other copies of this plugin class, and every reply and its text must stay exactly as it is.

At present onCommand begins by assigning `sender` to a local `CommandSender p`. It then checks the label against "firstjoinmessage", "joinmessage" and "quitmessage". Each branch either joins the arguments into a config value, saves the config and replies with a success line, or replies with a "Not enought argument" usage line. Every reply goes through `p`. Because `p` has the same type and refers to the same object as `sender`, the alias is only noise. The one-letter name reads as "player", which hides the fact that the console can run these commands too.

I'll delete the declaration and call `sender.sendMessage` directly in each branch. The other route would be to rename `p` to something clearer, but a second name for a parameter that already has a good name still serves no purpose. Behaviour doesn't change: the message strings, the config keys, the early `return true` in the quitmessage branch and the final `return true` all stay the same. I'll leave the misspelling "enought" alone, because this is a cleanup and not a wording change.

The other MainClass variants also build the alias the same way, and they also have an "online" command that lists players. I'll make the same substitution there so all the copies match. There's nothing else to update, since the alias is local to the method. A useful test runs each command once with a mocked CommandSender and once with no arguments, then checks that the mock receives the same success or usage text it received before and that the config key is set.